The coupon collection screen no longer fits the shared base activity and toast helper that the rest of the app now uses, so it falls out of step with screens like the live evaluation page. It should follow the current API and still load coupon data, claim coupons and refresh as before. Also, when opened without an activity id it shows "无效活动id" and calls finish(), but keeps setting up the page anyway; it should stop right there.

This activity still overrides onResponse and onRefresh and shows its invalid-id toast through CustomToast.create. Other screens such as LiveEvaluationActivity now use onDataLoaded, handleMessage, postRequest, CustomToast.makeText and the context field, so the base class and toast helper were probably renamed, and these @Override methods no longer match anything. I rename the overrides to onDataLoaded and refresh, keep the super calls, and switch the toast to makeText. I don't add old-name shims to BaseActivity, because keeping two names for one hook would let the screens drift apart again. requestCouponData already uses postRequest, App.baseUrl and App.getUser(context), so those calls stay as they are. Only the comments that say "onResponse" need to point to onDataLoaded instead. The request ids 1578069 and 1578793 must stay exactly as they are in both the postRequest calls and the branch checks.

While I'm in onCreate I also fix the guard. finish() doesn't return from onCreate, so with a null or empty activityId the code still runs initViews. That probably goes on to request data with a bad id. I add a return after finish(). A test should open the screen with an empty id and check that the toast shows, the activity finishes, and no request is sent. It should also load and claim coupons with a valid id and confirm that each response reaches its onDataLoaded branch.